The update-check callback stores the fetched app version through DAO members with opaque one-letter names such as db, insertAdapter, b(), c(), m() and e(). Nobody can tell from reading it that this is a transactional insert. It should read in plain Room terms, matching how the other repositories are being cleaned up, with no change in behaviour.

Today, after the update check, the callback casts the app-version DAO to AppVersionDaoImpl. It calls dao.db.b() and dao.db.c(), then dao.insertAdapter.a(v) and dao.db.m() inside a try, and dao.db.e() in finally. The comment says this is an insert inside a transaction that always ends. The sequence matches Room's assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. I am rewriting the other repositories and DAO impls to those names and to fields called database and insertionAdapter, so this caller should follow.

I'm keeping the order and the try/finally exactly as they are. The call y.a(activity, v) afterwards stays untouched, because what it does is unclear and renaming it is outside this step. AppVersionDaoImpl still needs a look: its fields have to be exposed as database and insertionAdapter, or this will not compile. A test should confirm that an inserted version persists, and that a failing insert still ends the transaction without marking it successful.